The project card view holder does its null checks through calls into a helper class with an unclear name, `lh.e_2` (`w`, `u`). Neither the method names nor the argument order (the label comes first, then the value) say what the calls do. Other adapters and helpers in the app do the same thing. I'd like these checks to use the standard Kotlin runtime null-check calls so they read plainly and match the rest of the codebase. Binding behaviour must stay exactly the same: the same checks, the same labels, and no change to visibility, blur or like state.

In `ProjectViewHolder`, each view taken from the binding passes through a check before use. These are `projectMediaRV` in the constructor, and `likeBtn`, `constraintLayout`, `secretProjectBackground` and the result of `BlurEffects.createBlurEffect` during bind. The checks are written as `lh.e_2.w("label", value)`. The dots indicator uses the one-argument `lh.e_2.u(dotsIndicator)`. From how they are used, `w` is probably a non-null check on an expression value that uses the label in its error. `u` is probably a plain non-null assertion. The names don't say either of these, and the label-first order is the reverse of what readers expect.

The Kotlin runtime already has the calls these stand for: `Intrinsics.checkNotNullExpressionValue(value, label)` and `Intrinsics.checkNotNull(value)`. Other places change along with this class. `FeedAdapter` uses `x` for parameters and `p` for equality. `MultiFunctionAdapter` uses `l1` for uninitialized properties. `MessageFunction` calls the same helpers through a differently-packaged `e_2`. These map onto `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving every caller to `kotlin.jvm.internal.Intrinsics` in one pass gives one well-known vocabulary for these checks, instead of fixing a single file.

I am keeping the checks and not dropping them, even though views from a binding are rarely null. Removing them would change where and how a bad layout fails, and this change is meant to have no effect on behaviour. I also don't want to wrap `Intrinsics` in a new local helper. That would just bring back the unclear indirection. So in this file the change is an import of `kotlin.jvm.internal.Intrinsics` plus a one-for-one rewrite of each call. The label strings stay as they are ("projectMediaRV", "likeBtn", "createBlurEffect(...)", "constraintLayout", "secretProjectBackground"). The value moves to the first argument.

Argument order is the main risk. Only the first argument of `checkNotNullExpressionValue` is typed loosely, as `Object`; the second must be a `String`, so a swapped pair with a view or effect in the label slot would not compile. I will check each call by eye so the view or effect comes first and the string literal second. The branching around the checks stays the same. That means the `SDK_INT >= 31` split between `setRenderEffect` or `BlurEffects.clearBlur` and `ChipGroupUtils.applyAlpha` with 0.95f or 0.0f, the overlay toggling, and `dotsIndicator.setVisibility(list.size() > 1 ? 0 : 8)`. I should also confirm that `lh.e_2` is still referenced elsewhere before anyone deletes it, and whether its methods differ from the runtime versions in message text or exception type. I haven't checked this yet.

The other call sites need the same care. For `x(name, value)` the new form is `checkNotNullParameter(value, name)`. `p(a, b)` keeps its order as `areEqual(a, b)`. `l1("viewModel")` followed by `throw null` becomes `throwUninitializedPropertyAccessException("viewModel")`, and the `throw null` that follows stays in place. In `MessageFunction` the `app.messages.e_2` import has to go once nothing uses it any more.

A test should bind a `ProjectViewHolder` in both its secret and normal states, on both sides of API 31. It should confirm that the blur or alpha, the overlay visibility, the like state and the dots visibility for zero, one and two media items are the same as before. A second test should pass a binding with a missing `likeBtn` and check that it fails with a null-pointer exception whose message names "likeBtn", so the label is proven to be in the right argument slot.